MenuJobsTest waits for the instruction table to finish scrolling after a drag by sleeping in a fixed loop. That loop never idles the main looper, so the wait can end before the scroll settles, which makes the test flaky. PlayJobsTest already has a private helper that polls properly. Tests should share one reliable way to wait for a condition.

In PlayJobsTest, the private static `until(BooleanSupplier)` polls a condition. Between checks it calls `idle()` and sleeps 5 ms, and it asserts "timed out" once 5 seconds pass. MenuJobsTest waits for `tableMove` to reach `instClipH - instTextH` with up to 100 bare `Thread.sleep(10)` calls and never idles the looper. That is probably why the scroll can still be short when the assertEquals runs. The fix is not a second copy of the helper in MenuJobsTest. I move `until` into the shared base class GameTest as a protected static method, next to the existing mode-waiting loop that idles the same way. Then both tests use one helper.

Moving it means PlayJobsTest drops its private copy and its now-unused BooleanSupplier import. It keeps the assertTrue import, because it still uses assertTrue elsewhere. GameTest gains the BooleanSupplier and assertTrue imports. MenuJobsTest replaces its loop with `until(...)` and keeps the assertEquals after it. The important edge case is a condition that never holds. The test must then fail with "timed out" rather than hang or move on silently.